In the image-scanning path of the barcode fragment, the file path gets copied into a local variable that adds nothing before it is handed to the decode task. Please tidy this up so the code is easier to read. Loading, detection, thumbnail handling and history refresh must behave exactly as they do today.

Right now, after resolving the picked image, the code assigns `path` to a local `imagePath` and never touches either again before passing `imagePath` to `LoadNDetectImageTask`. The alias is dead weight, and it makes a reader wonder whether the two values can ever differ. I'll drop `imagePath` and pass `path` straight into the task constructor. That takes the same value in the same order as today, so `thumbnailPath`, with its empty-string fallback when `thumbnailURIFromOriginalURI` returns null, is unaffected. Setting `ScanBarcodeHistoryFragment.renew` before the async work starts also stays as it is.

Renaming `path` to `imagePath` throughout would be the other way to do it. But `path` is defined earlier in the method and is probably used elsewhere, so a rename reaches further than this cleanup needs. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show that choosing an image triggers decoding with the right path and thumbnail string.